Some game tests check short-lived states, such as the hero reaching the top of a jump, the peak height of an item slot, or a thrown NPC's per-frame fall. They can fail on a busy machine because the state comes and goes between two checks. The tests need a way to observe such states reliably, whatever the machine's speed.

In Host, waitFor checks the condition, returns false if time has run out, and otherwise calls frame() and checks again. On a slow machine a single frame() can take longer than the state lasts. The attack test's jump peak, the item slot's minimum y and the throw test's per-frame fall positions can then fall between two checks, and the test fails or records frames wrongly. I am adding watch(condition, ms). It polls about every millisecond using LockSupport.parkNanos, does not draw, uses a System.nanoTime deadline, and returns whether the condition came true in time.

This only works if the game keeps advancing on its own while the test thread sleeps, which I probably need to confirm. Polling from the test thread brings a new race. In ThrowTest the sprite's frame and y could be read across a frame change. So I read the frame, then y, then the frame again, and only record when the two frame reads match. The comment about frame 0 also needs new wording. The tests should still require the fall gaps of 23 and 28.